The model classes for check-out data and alerts now live together in a single notification package under the action model, and the JSON mapping and engine-default helpers they rely on have new names. The class that persists pending check-outs and alerts to the local SQLite database still points at the old package and old helper names, so it no longer builds. It needs to be brought in line so that check-outs and alerts are still written to and read back from the database exactly as before, and existing installs keep their stored rows.

The data store keeps check-outs and alerts as JSON text in the notification column of its check-ins table. When storing, it turns the object into a JSON string through a single overloaded `toJson` on `JsonMapper`. When loading, it calls `parseAlert` or `parseCheckoutData` for each row, inside a try/catch that skips rows it cannot parse. It imports `Alert` and `CheckoutData` from the old `checkin.data` package. It also opens its `SQLiteOpenHelper` with `DbConfig.maxAttempts` as the schema version.

The other call sites are already moving their imports of these two types to `application.model.action.notification`, from several scattered packages. This file has to follow. The mapper now exposes purpose-named methods instead of one overloaded `toJson`. Writing a checkout becomes `checkInNotificationToJson`, and writing an alert becomes `alertToJson`. Reading uses `parseNotification` for alerts and `parseCheckInNotification` for checkouts. The version source becomes `EngineDefaults.maxAttempts`. I am keeping this a straight rename: same columns, same insert and query logic, same "false" text flag, and the same duplicate-insert failure that raises StoreException. I could reach for a wider cleanup, but that would mix a behaviour change into a move.

The risky spots are silent. `maxAttempts` doubles as the database version, so if `EngineDefaults.maxAttempts` does not hold the same value `DbConfig` did, every existing install runs `onUpgrade` on first launch. I still need to check that value and what `onUpgrade` does to stored rows. Likewise, the read paths swallow parse exceptions. If the renamed parsers expect a slightly different JSON shape from what the old serializers wrote, old rows vanish from the results without any error. So I need to confirm that the renamed writers and parsers still agree with each other and with data already on disk.

Tests should pin down a few things. A checkout stored and then loaded comes back with the same record id and zone key. An alert stored and then loaded round-trips the same way. Storing the same checkout twice still throws StoreException. A JSON row written in the previous format still parses. Opening a database created by the current version does not trigger an upgrade.